The auth screens' dependency components call two cryptically named null checks on Preconditions, b and e. Nobody reading them can tell which check is for builder arguments and which is for values handed back by the parent component. We want every auth component to call them by descriptive names, so the code is readable, consistent and easier to debug, with no change in behaviour.

Today DaggerAuthConfigComponent's builder passes the AuthComponent2 given to setDependencies and the fragment given to seedInstance through Preconditions.b. Every value read from AuthComponent2 goes through Preconditions.e. That covers getUtil when injecting analytics utils and getAuthContract and getAuthComponent inside the provider get() methods. The providers ask AuthComponent2 again on each get(), so the e check runs on every call. The two single-letter names hide what each check is for, yet the split matters. One guards arguments a caller supplies. The other guards what a dependency component returns.

I keep that split exactly. I map b to checkNotNull and e to checkNotNullFromComponent, and I don't collapse both into a single method. The same pattern runs through the passkey-management, passcode, register-passcode, select-authenticator and OTP-method components, so they need the same renaming to stay consistent. I still need to confirm that Preconditions exposes both descriptive names with the same semantics, and that nothing else still calls b or e. A test should pin three things down. A null passed to setDependencies or seedInstance fails at that call. A null from getUtil fails during injection. A null from getAuthContract or getAuthComponent fails when the provider's get() is called, while non-null values pass through unchanged.